Robolectric UI tests start activities and never tear them down. Compose's main dispatcher outlives a test on the same thread, so work the activities leave queued can still be pending when the looper is reset. Tests should finish with nothing left running.

Today each test class builds its activity with Robolectric.buildActivity(...).setup().get() and then calls Screens.settle. Nothing ever pauses, stops or destroys those controllers. Compose's main dispatcher is tied to the main thread, which the next test reuses, so recompositions or coroutines left queued by a live activity probably run against a reset looper or a stopped Koin context. That can make the tests flaky.

I'll put the lifecycle in Screens rather than in each test class. Screens.launch builds the activity, remembers its ActivityController, sets it up and settles. Screens.close pauses, stops and destroys each remembered controller, then idles the main looper so whatever destruction queues also runs. I wrap each teardown in runCatching because a test may already have finished or destroyed its activity, and a failure there shouldn't hide the real result. StartTest and ChooserTest switch to launch and call close in @After before server.stop() and stopKoin(), so teardown still has Koin and the server available. The FragmentTestActivity case keeps its 500-millisecond settle through the millis parameter. A good test is that several tests run in sequence without leftover-dispatcher errors.